The full-screen location picker dialog does not build, so it cannot be attached or injected. Its Hilt base class still uses an inflater type, a component-manager interface, a preconditions helper and a view-binding type that do not match the base dialog or the Hilt libraries the app uses. It also fills fields the fragment no longer declares: a view-model factory and an analytics object. The dialog should compile against its real base class, receive its dependencies when it attaches, and start with a working locations list. Re-attach and single-injection behaviour must stay as they are.

Today `Hilt_LansaTixDialogFragment` extends `OHBaseViewBindingDialog<VB>` but passes an `InflateFunction` to its constructor. It implements a `GeneratedComponentManager` from a local package, bounds `VB` by a local `ViewBinding`, and checks state with `Preconditions2`. In `injectFragment` it casts `generatedComponent()` to `LansaTixEntryPoint` and then to `MainComponent`. It then sets `keyboardDismisser`, `repositoryManager`, `preferenceHelper`, `viewModelFactory` and `analytics` on the fragment. The fragment now declares its view models through `viewModels` and `activityViewModels`, so its view model comes from Hilt's factory. It has a `lateinit locationsAdapter` and no factory or analytics field. None of this lines up, and the class cannot compile.

The base dialog is Kotlin and takes its inflater as a lambda, so the constructor should take the matching `Function3` over `LayoutInflater`, `ViewGroup` and `Boolean`, producing `VB`. `VB` should be bounded by androidx `ViewBinding`, which the new `FragmentLocationSelectionBinding` also implements. The class should implement Hilt's `GeneratedComponentManagerHolder`, and the state check in `onAttach` should use `dagger.hilt.internal.Preconditions`. I also want the `@Override` comment on `componentManager()` to name the real interface. The double-checked locking around `componentManager` stays as it is.

The entry-point hop in the cast is not needed. `generatedComponent()` already returns the component, so I cast it straight to `MainComponent` and don't rely on `MainComponent` implementing `LansaTixEntryPoint`. The field assignments should target what the fragment now uses. I read `keyboardDismisserProvider` for the `KeyboardDismisser` and assign it to `dataHolder`. `createRepositoryManager()` goes to `marketingManager`, and `createPreferencesHelper()` goes to `prefManager`. I still need to confirm those three field names and types against the fragment and the component. I also construct a `LocationsAdapter` here, because the fragment's `locationsAdapter` is `lateinit` and nothing else would set it before `onViewCreated`.

For the factory and analytics lines, I could delete them or invent fields to receive them. Either would hide the intent, so I keep them as comments. The comment says they wait until the fragment has those fields. This matches how the fragment and adapter already hold back the search filter, divider and pickup adapter.

Some edge cases need care. `injected` is set to true before any assignment, and the existing comment says a failed `KeyboardDismisser` cast leaves every field unset with no retry. The new cast reads a different provider, so I want to check that it really yields a `KeyboardDismisser`. A failure would now also leave `locationsAdapter` unset. In `onAttach`, the old `componentContext` is read before `setupComponentContext()`. Re-attaching to a different activity should still fail the precondition with the same "onAttach called multiple times with different Context!" message.

A test should attach the dialog to an activity and check four things. The component is treated as a `MainComponent`. The keyboard dismisser, manager, preferences and adapter fields are all set. `locationsAdapter` reports zero items until `submitList` is called. A second attach to the same activity does not inject again. Another test should attach to one activity, then a different one, and expect `IllegalStateException` with that message. A compile check is also useful: the concrete fragment's inflater reference should still fit the new constructor type.